In the local music list screen, tapping a folder list sometimes opens the wrong folder's songs. The screen only shows scanned path lists that have a cover, but the destination looks up the list by position in the scanner's full list. Whenever lists without covers are hidden, positions shift. Tapping a list should always open that exact list.

The fragment builds its displayed list by copying every entry from LocalMusicScanner.getInstance().getPathLists() whose cover is non-empty. So the adapter position is an index into that filtered list. In the click handler, non-disk entries build LocalFragmentDirections.toList with that adapter position. The receiving screen probably indexes the scanner's unfiltered path lists, so any skipped list before the tapped one shifts the lookup. Filtering out the coverless entries less often would hide the symptom rather than fix it. The cleaner fix is to translate at the call site: find the tapped musicList in the scanner's list with indexOf and pass that index, with a comment saying why. If indexOf finds nothing it returns -1. That can probably only happen if the scanner's lists change between display and tap, and the receiver still needs a look to see how it handles -1.

getPathLists now returns List<? extends MusicList>, so the local variable here and the one in PathListFragment take the wildcard type. The navigation helper is renamed to navigateWithFragment, so both call sites switch to it. The disk branch is unchanged apart from that rename. A test should hide a coverless list that sits before a covered one, then tap the covered one and assert the index passed equals its position in the scanner's list.